Presenters read the server's standard response wrapper (result code, message, data payload, typed list body) through helpers with different names in each class: getResultCode/parseResult/getErrorMessage here, getResultData/getResultMessage elsewhere, parseJson/getMsg in HomePresenter, and parseCode/parseEntity/parseMessage/parseData in V3DoExercisePresenter. That makes the presenters hard to read side by side and easy to get wrong when copying code. The home presenter should use one consistent set of helper names shared by every presenter, with getCode and getData kept, and with no change to what any screen shows.

Each onNext in V2HomePresenterImpl reads the response string the same way. It checks whether the result code equals "0" and, on success, either parses the body into a BaseListEntity of the right element type through a TypeToken, maps getData(s) into a single entity with Gson, or, for the schedule and talk calls, only notifies the view. On failure it usually toasts the server's message. This class calls those steps getResultCode, parseResult and getErrorMessage. It already uses getData for the payload. Its siblings use other names for the same steps, so the vocabulary differs from file to file even though the job is the same.

The problem is naming drift, not behaviour. HomePresenter already uses getCode and getData. ExamDetailsPresenterImpl has getResultData and getResultMessage, and V3DoExercisePresenter has a parse* family. Someone moving between presenters has to translate each time. Every extra alias also probably means another helper definition that has to be kept in step with the rest. I want a single set: getCode, getData, getMessage, and getObject for the TypeToken parse.

I'm reusing getCode and getData because HomePresenter already uses them. I could instead add forwarding aliases so that both the old and new names work. That would keep the drift alive and leave readers guessing which name is the real one. Pointing the calls at one set is plain and mechanical. In this file, getResultCode becomes getCode, parseResult becomes getObject, and getErrorMessage becomes getMessage. getData stays as it is.

The key constraint is that the control flow stays exactly as it is. The banner callback must still send null to showBanners when the parse returns null or the code is not "0". showHotCourses and showInformation keep their current branching. onTalkUpdated still receives the contents that were sent, not anything read from the response. showSchoolTarget still gets the code in both branches, and that code now comes from getCode. The toasts stay in the same else branches and now read getMessage. If getObject or getMessage are inherited helpers, I still need to check that they return the same values as the old ones. That means the same null when JSON is malformed, the same handling of a missing field, and the same generic result for the TypeToken. Otherwise a screen could quietly start getting an empty entity or a different toast text.

The other presenters need the same treatment: ExamDetailsPresenterImpl, HomePresenter, V3DoExercisePresenter, and probably others that use the same wrapper. The helper definitions also need a look, probably in shared base presenter or contract classes. Each unified name should exist once and be reachable from every presenter. The old names should go once nothing calls them. I should search the project for any remaining callers of getResultCode, getResultData, getResultMessage, getErrorMessage, parseResult, parseJson, getMsg and parse* before removing them, so the build doesn't break somewhere I didn't touch.

Tests should check that the unified helpers return what the old ones did for a few sample strings. The samples should cover a code "0" response with a list body, a non-"0" response with a message, a response with no data, and malformed JSON. At presenter level, a fake view should show that a "0" banner response reaches showBanners with a list and a failing one reaches it with null. A failed schedule load should toast the server message without calling onScheduleLoaded. showSchoolTarget should receive the server's code in both branches.